Click and change callbacks across the settings and home screens use our own single-method interfaces, BackCallback for no-argument actions and ChangeListener for one-argument changes. These interfaces duplicate what the Kotlin standard function types already provide. Action classes and bound method references therefore carry extra interfaces, and callbacks cannot pass straight into code that expects ordinary Kotlin lambdas. The rows, buttons and actions should use the standard zero- and one-argument function types, and behaviour should stay the same.

Right now SettingsEntry.switchRow and sensitivePolicyRow take a ChangeListener, and valueRow takes a BackCallback that it hands to clickable. The action classes (StateToggleAction, ContextAction, FeedbackAction, ResetTask, ValueGetter) implement BackCallback. ScreenData.fn and HomeScreen.opener return it. MethodReference implements both ChangeListener and ct0. Each of these is only a renamed no-argument or one-argument invoke, so keeping them means casting and wrapping wherever a callback crosses into code typed against Kotlin's function interfaces.

I'll switch every parameter, field and return type to kotlin.jvm.functions.Function0 or Function1. The implementing classes will declare those interfaces instead. ValueGetter's invoke already returns Object, so its signature fits Function0 as it is. I considered an adapter that wraps each BackCallback, but that keeps two parallel types alive, so replacing them outright is cleaner. SettingsScreen's onOpenSilentStore field and constructor parameter, plus its casts of remembered values into Function1 or Function0, change to match. SilenceOption's odd rs0 parameter is probably the same no-argument callback, so I'll make it Function0 too. On MethodReference, I drop ct0 along with ChangeListener. I still need to check whether anything casts a MethodReference to ct0.

Callers outside these files also need a look, including Buttons.textButton, Buttons.button and the clickable modifier. Their parameter types must accept Function0, or the calls will not compile. Any leftover references to BackCallback or ChangeListener should be removed or migrated. A test should confirm that clicking a value row still opens its dialog, that switch rows still toggle their settings through the method references, and that the clear-storage button still runs its action.